When the home screen's AdMob banner refreshes and fails a second time, the fallback Facebook banner is handed to the container again even though it is already showing there. The fallback should be added only once per screen. The ad views should also be released when the fragment's view goes away.

Today the onAdFailedToLoad handler in HomeFragment checks only facebookBannerAd.isAdInvalidated() before making mrBannerContainer visible and attaching and loading the Facebook view. Banners refresh on their own, so a second failure runs the fallback again while facebookBannerAd is already attached. Adding a view that has a parent throws an exception. I considered tracking a flag. But the view's own getParent() == null says directly whether it is already in place, so I add that check next to the invalidation check. IntroFragment and MoreFragment follow the same pattern and get the same guard.

The ad views are created in onCreateView and are never destroyed. When the fragment's view is torn down, for example on a tab switch, they leak and keep refreshing. I add onDestroyView to destroy both banners and null the fields. The null check keeps it from running twice. A test should trigger a repeat load failure on each tab and assert that the container still holds exactly one child.